Every presenter, and one activity, still calls the old HTTP helper, HttpClientManager with its DataCallback and HttpCall types. The project is moving all requests to the newer HTTP client. JsonObjectPresenter and its siblings should use it too, with their success and failure handling unchanged.

Right now JsonObjectPresenter.loadObjectData calls HttpClientManager.get with an anonymous HttpClientManager.DataCallback<String>. Its onFailure receives an HttpCall plus the Exception and reports 404 with e.getMessage() to the view when one is attached. The replacement client is HttpClient. Its callback is HttpClient.HttpCallback, and it passes an okhttp3.Request to onFailure instead of HttpCall. So this is a swap of the entry point and the callback signature. Wrapping the new client behind the old names would only keep the old indirection alive.

The bodies stay as they are: the status-200 parse in onSuccess and the view null check in onFailure. The failure parameter goes unused here, so the type change is harmless. The same edit has to go into every other caller, including ResultPresenter2, MainPresenter2, LoginDataPresenter, HomePresenter, ParamsPresenter, ChoseCarToPayPresenter, ResultPresenter and YCKStudyActivity, plus each of their imports. Any remaining HttpCall or HttpClientManager references still need a search. A test should confirm that failures still reach the view as 404 with the exception message.